Several shift screens misbehave. After a rider confirms a past shift's earnings or cancels an upcoming shift, the list reloads right away, before the server has answered, so the row can still show its old state. The cancellation charge message reads "Rs.500deduction" with no space. The past-shift dialog offers "confirm earning" on shifts whose earnings are not published yet. Tapping a sign-up option when no rider is in session crashes the app. Lists should refresh only once the server confirms, texts should read correctly, and none of these paths should crash.

In PastShiftAdapter, the confirm button in the shift dialog calls confirmShiftEarning and then, straight away, shiftHandler.loadPastShifts before dismissing the dialog. The reload races the confirm request. If the old state comes back first, the row keeps saying "Confirmation Required" even though the "Successfully Confirmed" toast appears. The upcoming-shift cancel flow probably has the same shape, because it reloads the upcoming list without waiting for the cancel response. Its charge text also joins the amount and "deduction" without a space, so it reads "Rs.500deduction".

The visibility of the confirm-earning button depends on selectedPosition being 0. Nothing in showShiftDialog sets that field from the row being opened, so whatever value it last held decides whether a shift with unpublished earnings still offers a confirm. I will set selectedPosition from items.get(position).getPriority() each time the dialog is built. That ties the button to the shift actually shown. Adding a second field would only repeat the stale-state problem. For the reload, I am moving loadPastShifts into the onSuccess callback next to the toast, rather than adding a delay or reloading in both places. This way the list refreshes only once the server has accepted the confirm. A failed confirm leaves the list untouched, which is honest. The cancel flow in the upcoming-shift code needs the same treatment: reload in its success path, and fix the spacing in the charge message. That code still needs a look to find exactly where it reloads.

There are two crash paths to close. In ShiftsAdapter, the four sign-up options (once, one_week, two_week, four_week) call AppState.rider.getUserId() unguarded. If the session has no rider, that throws. I will keep dismissing the dialog but send nothing when AppState.rider is null. The other path is click handlers reading getAdapterPosition(). During an adapter refresh, which now happens right after a server response, a tap can land while the holder has no position, and items.get(NO_POSITION) would throw. The holder click in ShiftsAdapter, the row click in PastShiftAdapter, and its inline confirm-required listener should all ignore NO_POSITION.

The server answers asynchronously, so the tests have to check ordering rather than just outcomes. In ShiftsTest, I will null AppState.rider, press a sign-up button and a sign-up option, and expect no rider/sign_up_for_shift request, then restore the rider. For cancel, I will count rider/get_upcoming_shifts/7 requests before the click. After a short pause, with the cancel not yet answered, the count should be unchanged. Then the spaced "Rs.500 deduction" text should appear, the cancel should go out as 7/102, and the list should shrink to one item.

For past shifts, I will check that row 1 shows both report-issue and confirm-earning. Row 2, whose earnings are unpublished, should still say "Confirmation Required" but hide confirm-earning. Row 0 should say "Confirmed" with report-issue hidden. Confirming row 1 should show the toast, send 7/91 to rider/confirm_shift_earning, and leave the freshly loaded past list showing "Confirmed" for that row.